The points details screen crashes when the server's response for the first page has no data section at all. The screen should treat that case like an empty first page: clear any old rows and show the tappable empty view instead of crashing.

In the branch for an empty first page, PointsDetailsActivity calls mPointsDetailsAdapter.replaceData with pointsDetailsBean.getData().getList().getInfo() and then sets notDataView as the empty view. When the response comes back with no data section, getData() returns null and that chain throws before the empty view is ever set. The row-loading branch above it dereferences getData() the same way, but I'm leaving that alone here.

I want the outcome to match a normal empty page, so I check getData() for null and pass a new, empty ArrayList of PointsDetailsBean.DataBean.ListBean.InfoBean when it is null. I don't skip replaceData, because the stale rows must still be cleared. getList() inside the data section could probably be null too, and this check doesn't cover that. I need to confirm java.util.ArrayList is imported. A test should feed a response with null data on the first page and assert that there is no crash, the adapter is empty and the empty view is shown.